When an HTTP reply body spans several lines, the content returned by NetUtil.httpGet comes back wrong: the first two lines run together and a stray newline trails at the end. Lines should be joined by single newlines. Hex-decoded header fields should also decode the same way on every platform.

Right now the read loop appends each line first and then decides whether to add a newline. The flag `i` starts at 1, so after the first line it only flips to 0 and adds nothing. Every later line gets a newline after it. A body of "0~a\nb\nc\n" therefore comes back as "0~ab\nc\n". The comment says "after each line except the first," and the code matches that comment, but the intent is clearly a separator between lines. I keep the flag and move the append of the line after the newline check. That way a newline goes before every line except the first, giving "0~a\nb\nc", with no trailing newline. A one-line body still has no newline at all.

Separately, the hd, dt and u values are decoded from hex with `new String(data)`, which uses the platform default charset. I pass "utf-8" explicitly. That overload throws a checked UnsupportedEncodingException, so I need to confirm the surrounding code already handles it.

A test should serve a multi-line body from a local HttpServer and assert the exact joined content.